The code that uses ImageReceiver calls its everyday methods through single-letter or two-character names such as q0, i0, h, I and K. A reader of MediaCountView and similar views cannot tell from a call what it does: set the corner radius, place the image bounds, draw, or start and stop loading on attach and detach. These calls should read by their purpose so the view code is easier to follow and review. Behaviour must not change.

In MediaCountView, the constructor calls q0 with a 4dp radius. The draw routine calls i0 with a 30dp by 30dp box at the running x offset, then calls h(canvas, null). onAttachedToWindow calls I and onDetachedFromWindow calls K. The same calls, with the same argument shapes, appear in TopicChipDrawable, the map block and PageDocumentCell, and all of them except h and K appear in FloatingReactionEffect. I map each one to its role: q0 to setRoundRadius, i0 to setImageCoords, h to draw, I to onAttachedToWindow and K to onDetachedFromWindow. I rename them at every call site rather than add descriptive aliases next to the old names. Aliases would leave two ways to make each call. ImageReceiver itself has to declare the new names, so I still need to check that class and any callers outside this set.

This is a pure rename, so the order of calls and their arguments stay exactly as they are. One place to watch is PageDocumentCell, which branches on the boolean result of h. draw must keep returning that value, or the rounded placeholder fill would stop working. Another is the emoji branch in TopicChipDrawable, which calls K in the middle of setup. That call becomes onDetachedFromWindow too, with its effect unchanged. Other short names such as g0, U, p0, d0, E and Q1 stay as they are for now. A check should confirm that everything compiles and that attach and detach are still called in pairs. It should also confirm that the media-count avatar still draws rounded at 30dp.